The response handlers in the app override callbacks using an unclear header type, `e_2`, imported from `b.a.a.a`. That type needs to go. Handlers like NavigatorCallback should declare the HTTP client's real Header type, so that they match the library's callback signatures and compile against it.

NavigatorCallback extends ReportingResponseHandler. It overrides onFailure and onSuccess with `e_2[]` for the headers parameter, from an import of `b.a.a.a.e_2`, and the name tells a reader nothing. The handler base classes now work with `cz.msebera.android.httpclient.Header`. While the subclasses keep `e_2[]`, their @Override methods no longer match the base signatures. So I drop the import and write the fully qualified Header type into both overrides. The bodies stay the same. onFailure still calls super and then shows ResponseMessages.getErrorMessage(navigator.context, errorResponse). onSuccess still calls super before reading the result.

The same swap has to go through every handler subclass: SendCodeResponseHandler, SportsInfoCallback, SignUpCallback, RouteFetchCallback, RunStatsResponseHandler2, and others that still use `e_2`. A few, such as WeixinTokenHandler and VersionCheckHandler, also override methods named `a`, which have to become onFailure and onSuccess, or they never get called. SportsInfoCallback shows progress from onFinish, and that probably belongs in onStart. The main thing to check is that every override resolves under @Override. A test should confirm the success and failure callbacks actually reach the view.